In the binding dialog, both button handlers build a URL from the button's url even when its action is neither 1 nor 2 and nothing fetches or opens a URL. Those buttons should only dismiss or run their own action, without any URL work.

Right now handleButtonClick and handleButtonAction both call buildUrl(button.url) as soon as dismissBeforeAction returns, whatever the action is. Only the action == 1 branch, which fetches through ApiFactory and ApiServiceSY, and probably the action == 2 branch use buttonUrl. For any other action the URL is built and then thrown away. Depending on what buildUrl does with a null or empty url, which is likely for buttons that only dismiss, this is at best wasted work and at worst a failure that never needed to happen. It needs a look.

I'll guard the call with the same action values the branches check and set buttonUrl to null otherwise. I could move buildUrl into each branch, but that repeats it. Hardening buildUrl against bad input wouldn't stop the needless call either. A test should check that a button with action 0 or 3 and a null url dismisses without calling buildUrl, and that actions 1 and 2 still get the built URL.